In NodeClasses, the field that holds the shared node array maker is named roamaker. The name is unclear and does not match its type or its getter, getNodeArrayMaker. It should be renamed so readers see at once what it holds. This fits a wider effort to replace misleading names across the heap-reading code.

NodeClasses keeps one NodeArrayMaker in a private field called roamaker. getNodeArrayMaker returns it. makeBigArray and addEmptyClass pass it into every new IntNodeArray, with a size of 1000 and 0 respectively. The name's meaning is unclear, and nothing else in the class explains it. A maintainer reading makeBigArray has to trace the field's declaration to learn that it is just the node array maker. Renaming it to nodeArrayMaker makes it match both its type and the existing getter.

This is a pure rename. The field stays private, so only references inside this class change, and behavior is the same. I keep the getter's name because callers elsewhere probably depend on it. The same cleanup applies to other unclear names, such as setHashNext's parameter, MyRuntime and the hprof tag parameters. No new test is needed. Because the field is private, nothing outside this class can reference the old name.